The app behaves badly on a first start without the card server, and it leaks. Collection screens can crash when no card catalogue is stored yet. Buying a pack then has no card to draw. The card and sound singletons hold on to whichever Activity first asked for them. Each catalogue download opens the server twice and never closes a stream. A nameless lesson entry is stored as a package, and a later check on it can stall. I want these fixed so that a first run that is offline or partial stays stable.

Today `CardHelper.getInstance` builds the singleton from whatever `Context` it is given, often an Activity, and keeps it for the life of the process. `SoundHelper` has the same issue. Switching both to `getApplicationContext()` keeps the one shared instance without pinning a screen. In both download-and-parse paths the code calls `url.openConnection()` and `getInputStream()`, then does it all over again. The first stream is dropped unclosed, and the second is never closed after `db.parse(is)`. I drop the duplicate and close the stream once parsing finishes. In the package parser, `getValue("name", element)` can return an empty string. That still gets inserted as a `KEY_PACKAGE` row with `KEY_INSTALED` 0. As I understand it, `isPackageInstalled` waits on this same parsing task, so a lookup for that empty name could block on the very work that inserted it. Skipping empty names, instead of inserting and special-casing them later, keeps those rows out of the table entirely. That behaviour of `isPackageInstalled` still needs a look to confirm.

With no catalogue stored, `getAllCardsCount()` is 0. The fullness percentage in the main, second, third and fifth activities then divides by zero. Clamping the divisor to at least 1 shows 0% instead. In the third activity, each pack button should stop before disabling buttons or drawing a card when the count is 0. The touch handlers should also reset the scale on `ACTION_CANCEL`. Tests should check that a lesson with no name adds no package row, that an empty catalogue shows 0%, and that the singletons keep the application context.